In SelectPictureActivity's onActivityResult, the camera and crop branches compare resultCode against a bare -1. Readers have to remember that this means "success". The checks should use the framework's named success result so the intent is obvious, while behaviour stays exactly the same.

Right now onActivityResult handles two request codes this way. Request code 1 is the camera return, which proceeds only when resultCode is -1 and photoFile is non-null. Request code 3 is the crop return, which proceeds only when resultCode is -1 and then checks app.backgroundBitmap. The literal -1 is the value of Activity.RESULT_OK. Since SelectPictureActivity extends Activity, the constant is directly in scope. The comment in the crop branch already speaks of "RESULT_OK", so the code and its explanation disagree in wording.

I'm swapping each literal for RESULT_OK. The numeric value is unchanged, so the canceled path and the null photoFile path behave as they did. I'm leaving the request codes 1 and 3 as they are; naming them would be a separate cleanup. I'm also not touching the surrounding logic. Any test only needs to confirm that a success result still triggers both branches and a canceled result still skips them.